When an economy's alias list includes the economy's own command name (for example "/Gems" for the Gems economy), the alias handling misbehaves: the player's command is cancelled and re-sent as typed, and any aliases listed after that entry stop working. Server owners should be able to list an economy's own name as an alias harmlessly. Both the name and every other alias should work normally, and a missing "aliases" option should not break command handling.

In both alias loops in EconomiesAliases, the first check looks only at the alias entry: if it matches commandSection, the code cancels the event, calls player.chat(getCommand) and breaks. The typed command is never consulted, so once such an entry exists every command reaching the loop is cancelled and re-sent unchanged. The break also ends the loop, so aliases later in the list, like "/gem" after "/Gems", are never compared. The first loop sets confirmation to "yes" before re-chatting, but the second does not, so the re-sent chat probably re-enters this listener. An alias equal to the economy's name needs no rewriting, so I skip that entry with continue instead of handling it. Deleting the branch is not enough, because the next branch would then match "/gems" and try to rewrite it to itself. I also reverse the aliases comparison to "true".equalsIgnoreCase(optionAliases), so a missing option counts as false instead of throwing.

The test should reload with "/Gems" added before "/gem" in Gems.yml. It checks that "/gem" and "/gems" together give the Gems balance exactly twice, so the output holds two matches in total.